The font format tab view is tied to two specific custom button classes. Its bold, italic, underline, strikethrough, subscript and superscript toggles must be CheckableImageButton, and the font color control must be FontColorButton. Any layout that supplies a different kind of toggle, such as a standard checkable compound button, or a plain color button for font color, crashes on a ClassCastException when the view inflates. The view should accept any standard checkable toggle for those six controls and any color button for font color. That lets layouts and themes pick their own widgets without touching this class.

Today the view looks up six formatting toggles by resource id: button_font_bold, button_font_italic, button_font_underline, button_font_striketrough, button_font_subscript and button_font_superscript. It casts each to CheckableImageButton, stores it in a field of that type and attaches an OnClickListener that forwards to formatListener. The font color button is cast to FontColorButton and kept in fontColorButton. The highlight button and activeColorButton are already typed as ColorButton. Because these are hard casts, any layout that uses another widget for these ids fails at inflation. That is the problem I need to remove.

I want the fields and casts to use the most general type that still gives the view what it relies on. For the toggles that looks like click handling plus checked state, so android.widget.CompoundButton is the natural framework base. Its setChecked and isChecked behave like a Checkable, and it is what standard toggle widgets extend. For font color, ColorButton is already the shared type this class uses for highlightButton and activeColorButton. Typing fontColorButton as ColorButton makes the two color controls symmetric. The comparison activeColorButton == fontColorButton also keeps working as a plain reference check.

I could instead type the toggles as plain View or as the Checkable interface. Checkable would lose the View methods, so every call site would need a second cast. Plain View would lose setChecked. CompoundButton keeps both in one type without a custom class. The catch is that CheckableImageButton probably does not extend CompoundButton. It sounds like an ImageButton subclass that implements Checkable. If so, layouts that still declare it would now crash on the new cast. So the layout XML for these ids has to move to a CompoundButton-derived widget, such as a ToggleButton, CheckBox or a styled subclass, in the same change. I still need to check that.

The same applies to the font color button. Any behavior that lived only on FontColorButton is now out of reach from this field. I need to search the rest of the class and its callers for FontColorButton-specific methods, such as something that sets a text or underline color, and check that ColorButton offers an equivalent. Other code also reads the public fields boldButton, italicButton, underlineButton, strikeButton and fontColorButton, probably to sync checked state with the selection. Those callers change type too and must compile against CompoundButton and ColorButton. That mostly works if they only call setChecked, isChecked, setEnabled or color setters.

One edge case is behavioral, not about types. A CompoundButton toggles its own checked state on click, before the OnClickListener runs. If the old CheckableImageButton did not auto-toggle, the listeners here, or whatever formatListener does afterwards, might flip the state a second time and leave the button showing the wrong state. I need to read the click handlers and the sync code with that in mind. The logic that captures `selected` before fontColorButton is reassigned is unaffected. It still compares the old instance and then points activeColorButton at the new one.

A test should inflate the tab with the updated layout and assert that all six toggles and the font color button resolve without a ClassCastException. It should click each toggle and check that formatListener gets exactly one matching callback and that the checked state ends up matching the applied format. It should also cover the font color case: when the font color button was active before re-inflation, activeColorButton should end up pointing at the new fontColorButton instance.